During shoe OOBE gear creation, an advertisement payload that fails to parse ends the flow silently. No gear is created and the view gets neither a success nor a failure callback. The flow should still go on and create the gear using the scan data already cached.

In ShoeOobeGearCreationPresenter, the result of parseAdvertisementDataPayload is assigned to newScanData and checked against null. Only the non-null branch does anything. It reads the old ShoeOobePairingCache.atlasScanData, caches the new data, compares the two, and then either runs the lookup or calls createUserGear. When parsing returns null the method just falls through, so creation never starts. The comment even notes that gear creation does not start from this path, which leaves the user stuck with no result. The Atlas presenter has the same hole, including the case of a null scan manager after onDestroy, so I'm fixing both the same way.

The simplest fix is an else branch that calls createUserGear, which relies on whatever scan data is already cached. I considered reporting a failure instead, but a bad payload shouldn't block pairing when the cache probably still holds usable data. That assumption is worth a look, because if the cache is empty, createUserGear has to cope with it. I'll update the comment to match. A test should feed an unparseable payload and assert that createUserGear runs, that no lookup happens, and that the cache is left untouched.